The day dialog is out of step with the rest of the app. Shared code has moved on: the analytics helper, the calendar tile's highlight call, how the THEME and TIME preferences are looked up, and how the open counter is stored. The dialog still uses the old forms, so it no longer builds against the current app state and database layer. It should behave exactly as before: same theme colours, same time-range format, the tapped tile highlighted, and the open count going up by one and being saved each time the dialog is built.

Right now the dialog imports Analytics from the analytics.tracking package. It highlights the selected tile with showHighlight. It reads THEME and TIME by casting entries from AppState.PreferenceStore.getSettings() to Setting. It counts opens through AppState.dayDialogCount, saved with database.updateSetting. The surrounding code has moved away from all of these. The splash loader already reads its setup values from AppState.itemCatalog.getItemsByName() and casts them to EventsPromptDialog. Other screens take Analytics from analytics.firebase. So the dialog is the holdout, and I need to bring it in line.

I could add small shims: keep PreferenceStore, or add a showHighlight that forwards to the new call. That would leave two paths to the same data. Worse, the catalog the splash loader migrates and saves might drift from whatever PreferenceStore holds. The aim is to read the same catalog everyone else reads, so I am switching call sites rather than adding aliases. That means changing the Analytics import, calling applyHighlight on dayEntry, and replacing each THEME and TIME lookup with the itemCatalog form. There are eight lookups in all: two THEME checks, for the text colours and the header colour, and six TIME checks, one in the list loop and five in the fixed first/second/third slot branches.

For the counter, I use AppState.counterSetting and save it with database.updateExtra. The splash loader keeps its other small values as extras through getExtra and insertExtra, so the counter probably belongs with them now. I still need to check that counterSetting is loaded and non-null before any dialog opens, and that it is seeded with a numeric string. The code still parses it with Integer.valueOf, which throws on anything else. The counter stays a string that is parsed, bumped by one and written back.

Some edge cases carry over unchanged. If the catalog has no THEME or TIME entry, the cast and getValue fail just as the old lookup did. The splash code checks only that itemCatalog is non-null, not each key, so I will not add fallbacks here and quietly change behaviour. The dayEntry null guard around the highlight call stays. When AppState.suppressDayDialog is set, the dialog is still built and counted but not shown, and that ordering stays too. The else branch of the theme check still leaves the second time text uncoloured. That is existing behaviour, and fixing it is not part of this work.

Other work needs a look rather than assumptions. I should confirm that EventsPromptDialog exposes getValue with the same string semantics Setting had. I should confirm that CalendarTile.applyHighlight does what showHighlight did. And I should check that nothing else still writes the day dialog count through the old setting, or two counters would diverge.

A test should pin down a few things. With TIME equal to the display-time string resource, every slot row shows display times joined by " ~ ". Otherwise it shows sort keys. With THEME equal to its resource, the text and header use the first colour set, and otherwise the alternate one. Building the dialog raises the stored counter by exactly one and saves it through the extras table, including when suppressDayDialog stops it being shown. The selected tile gets highlighted only when one is found for the selected id.